The feed post details screen misbehaves in a few ways. API results can be handled more than once. A failed reply-comment delete leaves the screen stuck in a "deleting reply" state. Sharing a post can crash if the user leaves before the share link is ready.

In onCreateView the fragment calls apiObserver() right after initializations(). I need to check where else apiObserver() runs, because it is probably also registered from another lifecycle point. If so, each response is observed twice, which would explain duplicate snackbars and double list updates. Dropping the call from onCreateView, and keeping the other registration, is cleaner than guarding inside the observers. In the ERROR branch of that observer the loader is cleared, but delete_reply_comment stays true. The next successful response is then probably treated as a reply deletion, so I reset the flag there too.

The dynamic-link success listener builds a share Intent asynchronously. If the fragment has been detached by the time it fires, anything that needs the context or activity can crash. Returning early when isAdded is false is the smallest fix. Tests should check that there is one callback per response, that the flag resets after an error, and that leaving the screen before the link resolves does not crash.